Several Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. These include the POI detail, search result, membership screen, gas station drawer and favorites tests. The duplication is noisy and makes it easy for the copies to drift apart. I want one shared way to wait for asynchronous results that every test uses the same way.

In this test, `waitFor` loops for `i in 0..300`. On each pass where `done()` is still false it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. One quirk: when the condition never turns true, the loop just ends. The test then moves on and fails later at the assertion or cast, not at the wait. The same three lines sit in `SearchResultViewModelTest`, `MembershipScreenTest`, `GasStationDetailDrawerTest`, `FavoritesTest` and probably more. I'll move the helper into a single top-level function, `idleUntil`, in the `de.renmeno.mobile.navigation` package, so every test imports it. A shared base class would also work, but it would force an inheritance chain onto tests that each already have their own runner and config.

In this file I drop the private helper and the now-unused `Looper` and `shadowOf` imports. I replace the two call sites, the wait for a `SearchResultLocationData` and the wait for `saved`, with `idleUntil`. The conditions and assertions stay exactly as they are. The shared function needs to keep the same semantics. It has to idle the main looper between checks, because LiveData and fragment transactions land there. It also has to allow real time to pass, because some work, such as the history write, runs off the main thread. If the shared version fails loudly on timeout instead of returning silently, that helps diagnosis, but it is not required here. The existing tests, which now all go through one helper, are the check that it behaves the same.